The push-notification handling in TierAdvancementActivity builds its analytics event with unclear short names: classes b0 and e0, a raw map field a, and a method i. Nobody can tell from reading it that this is the Segment options, properties and track call. It should use Segment's public API names, behave exactly as it does now, and match the other screens that send these events.

Right now, when the activity is opened with extras, it reads noti_id and creates a b0 object. It writes "Firebase" → TRUE directly into that object's a map, then builds an e0 holding a "campaign" list of one map with the medium, name and content. Finally it calls analyticsClient.i with "Push Notification Tapped". I read these as Segment's Options, Properties and track, so I'll use those names: Options with setIntegration("Firebase", TRUE), Properties with put("campaign", list), and analyticsClient.track. Reaching into the public field a is fragile, and setIntegration is the supported way to say the same thing. The event name, the property shape, the try block and the mark-read logic that follows stay as they are. The imports switch to com.segment.analytics.Options and Properties.

The same pattern appears in DeactivateConfirmListener, FaqsFragment, MyAccountActivity and SignupOtpScreen. Those get the same treatment, along with the nearby unclear calls such as Retrofit's enqueue and SmsRetriever.getClient. Other screens probably still use b0 and e0, so I need to search the project for them. A test should check that tapping a push notification still sends "Push Notification Tapped" with Firebase enabled in the options and a campaign list holding one map with medium "Push".